The Glide loading code in the details handlers is noisy. It builds one-use locals such as a RequestOptions, a RequestBuilder<Bitmap> and a BaseRequestOptions, and it casts a Bitmap parameter to Bitmap. I want these calls read as plain, direct chains so the loading paths are easy to follow, with behaviour unchanged.

Right now DetailsColoringReplyHandler creates an empty RequestOptions and stores the chain in a RequestBuilder<Bitmap> named apply. It then calls into with a DetailsColoringResultTarget. DetailsCartoonPageHandler does the same with a BaseRequestOptions override of 520x520 and locals named load and load2. None of these locals is read again, so they only add imports such as Bitmap, RequestBuilder and BaseRequestOptions. I'll write each call as a single chain. That keeps the order of asBitmap, apply and load as it is, so the Xiaomi paths still apply the override before load. The coloring path still passes new RequestOptions() with no size, which the comment relies on.

The targets have the same clutter. Their onResourceReady takes a Bitmap named obj and casts it to Bitmap. I'll name the parameter bitmap and drop the cast. No test should see a difference. The main check is that the build still compiles once those imports are gone, and probably that Constant.afterBitmaps is still set before newActivity runs.